The app has no way to fetch the merchant operation log: who did what, when, and with what remark. Supervisors need to page through it for a date range, and optionally narrow it to one user name or one licence plate, so they can audit what staff have done.

ApiService declares the Retrofit endpoints the presenters call, each returning an RxJava Observable and taking the token as a header. Nothing in it reaches the server's operation-log endpoint yet. So I'm adding a form-encoded POST to car/appmaster/getOperationLog that returns LogDataBean, which carries code, msg and a page of entries with a hasNextPage flag. The presenter will subscribe to it on io and observe on the main thread.

The query has several parameters: startDate, endDate, pageNum and pageSize, plus username and licensePlate, which are both optional. That is why I'm passing one @FieldMap HashMap rather than separate @Field arguments. When the user sets no filter, the caller just leaves that key out instead of sending an empty value. I should still check how Retrofit treats null values in a FieldMap, since callers must not put nulls in. A test should confirm that only the keys present get encoded, and that the token goes out as a header.